The older downloader screen, started by its own intent, is supposed to show the same grid of video sites as the browser's home: the same twelve entries in the same order, each opening its site when tapped. At present the list of sites exists only inside the browser screen's setup code, so the older screen has no way to get it and would need its own copy. Copies of a list like this drift apart as sites are added or their addresses change. Both screens should show one list that is defined once.

Today `BrowserActivity` builds its home grid inline. While it sets up the `homeSites` RecyclerView, it creates an ArrayList, assigns it to `adapter.items` of a `MultiViewAdapter`, and then adds twelve `SiteItem` entries. Each entry is an icon drawable, a label and an address, running from Youtube to Ted. A GridLayoutManager then arranges them four to a row, which the comment there says fills three rows. The list is a local variable inside that setup code, so nothing outside it can reach the data.

The older `DownloaderActivity` needs the same grid, and its test expects twelve items, with the first one loading the mobile Youtube address when clicked. The list could be duplicated in that activity, but then the two lists would drift apart the first time a site's address changes. A resource array is possible too, but the entries pair a drawable id with strings, so a small Java factory is simpler. I plan to add a public static method on `BrowserActivity`, `homeSites()`, that returns a fresh list each time it is called. Making it static means the older screen can call it without a `BrowserActivity` instance. Returning a new list on each call means the two adapters never share one mutable list, so a change to one list doesn't affect the other.

Inside `BrowserActivity` the setup becomes `adapter.items = homeSites();`, and the rest stays the same. The host is still assigned, the adapter is still set on the RecyclerView, and the grid still uses four columns. The entries, their order, the icons and the addresses also stay exactly as they are now, so the browser home looks and behaves as it did. I'm moving the code, not changing the data. The four-per-row comment is still true, because the count stays at twelve.

On the other side, `DownloaderActivity` needs to fill its own `homeSites` RecyclerView from this method. That activity isn't in this file, so I still need to look at how it builds its adapter. It probably wants a `MultiViewAdapter` with itself as host, so that tapping an entry opens the address in its own browser fragment. Its layout also needs a RecyclerView with that id. One thing to check there is whether the host's open-site callback is typed to `BrowserActivity`. If it is, a different activity acting as host may need an interface or a cast change.

The test should confirm that the older screen, started by its intent, shows exactly twelve sites. After the view is laid out, tapping the first child should load the Youtube address, which is the first entry in the shared list. Because both screens now read the same list, that same check also covers the browser home's count and first entry. An existing browser test, if there is one, should keep passing unchanged.